A test in MiscUtilsTest swaps the JVM-wide default HTTPS socket factory well before its try block. If setting up or starting the local test servers fails, the global factory can stay altered and break unrelated HTTPS tests. The swap should always be undone.

Right now the test reads the current default with HttpsURLConnection.getDefaultSSLSocketFactory and installs tls.getSocketFactory() as soon as the HttpsServer is configured. After that it still creates the plain HttpServer, registers the handler, starts both servers and builds the base URL, and only then enters the try block. The matching finally probably puts savedFactory back, though I still need to confirm that. Any exception in the setup steps, such as a bind failure in HttpServer.create or a failing start(), leaves the process-wide factory pointing at the test's TLS context.

The simplest fix is to move the save-and-set pair to directly before the try. Then nothing can throw between installing the factory and the cleanup that restores it. Wrapping the whole setup in a larger try would also work, but it would mix server cleanup with factory cleanup for no benefit. The assertions and the restore step stay the same. Any test check should be that the default factory is the original one after this test runs, even when setup fails.